The launch screen code is hard to read in a few places. The version-update callback keeps the server's "VerUpdate" value in a one-letter variable. The root-check object carries a name that says nothing about its job. The update button's listener calls finish() twice in a row, which looks like a mistake to anyone reading it. I want this tidied up so the names say what each value is and the redundant call is gone. The same cleanup is happening across the app, and nothing a user sees should change.

In the update-check onSuccess, the "VerUpdate" field is read into a String named s. That value decides everything. "Y" builds a dialog from dialog_verup_info with only the update button. "U" builds the dialog_verup_continute one. Anything else, including a missing field, goes on to preloading. With a name like s, that decision is hard to follow, so I'm renaming it to verUpdate and changing both comparisons to match. In runSecurityChecks the RootChecker instance is called rootBeer. I'm renaming it to rootChecker so the logging line and the isRooted() branch read plainly. The emulator check still comes first and the screenshot preference check still comes last. Only the local name changes.

The update listener logs that it is heading to Google Play and then calls finish() twice. Once an activity is already finishing, the second call probably does nothing. One call states the intent, and a reader no longer wonders whether the duplicate has a purpose. I'm not restructuring the dialog handling or the order of the checks. This is a naming and dead-call pass, and it matches the parallel renames in the other activities, such as returnCode, item and value, pushId and storedMd5.

The thing to be careful about is catching every use of each renamed local inside its scope, including the "U" branch and both isRooted() calls, so the code compiles and compares the same values. A test should pin down the current behavior. "Y" shows the update-only dialog, "U" shows the continue dialog, and any other value or a missing field goes to preloading. Pressing the update button should leave the activity finished. The security checks should still fire in the same order with the same alert text.